The alternate seek-bar listener in the playback package still targets the old Audio103309 screen and its odd static helper for time text. It should work with the Audio103347 player screen, so that dragging the bar seeks and updates the elapsed-time label like the rest of the player.

Right now onProgressChanged reacts only when fromUser is true and activity.audioService is non-null. It asks the activity's canSeek() before calling seekTo(i). Then it formats the label through Audio103309.access$3000(i) and passes the result to setTimeText. The progress runnable and the service receivers are moving to Audio103347 and to one set of member names: setCurrentTime for the label, and a shared formatter for milliseconds. If this listener kept the old type and the unclear accessor, it would no longer compile against the screen it is wired to. Its label could also drift from what the runnable and the receiver show. So I retype the field and the constructor to Audio103347. I gate the seek on the activity's playback-active check, and I format through the same helper the others use rather than keep a private accessor.

The behaviour I keep: programmatic progress changes are ignored, and nothing happens when the service is null. The label still updates during a drag even when no seek is issued. I need to confirm that every place that constructs this listener now passes an Audio103347. A test should check three things. A user drag while playback is active calls seekTo with the progress value and sets the formatted time. A drag while playback is inactive skips seekTo but still updates the label. A change with fromUser false touches neither.